The generated serializer for Api$DeviceSession does not line up with the kotlinx.serialization API it sits on. It types the result of beginStructure as app-local element encoder and decoder classes, and it pulls GeneratedSerializer, StringSerializer and UnknownFieldException from app packages instead of kotlinx.serialization. It should use the real kotlinx.serialization types, in the same way as the other Api serializers in this package, so that DeviceSession encodes and decodes with its token and nested device intact.

Right now Api$DeviceSession.$serializer stores the result of decoder.beginStructure in an ElementDecoder and the result of encoder.beginStructure in an ElementEncoder, both from app.codec. It also implements GeneratedSerializer from app.serial.primitives, uses StringSerializer from the same package, and throws failures.UnknownFieldException. Decoder.beginStructure in kotlinx.serialization returns a CompositeDecoder, so the local variable types and the serializer's supertypes don't match what the library hands back. The nested Api$Device serializer, and Api$DeviceView and Api$ClipApproval, are being moved to the kotlinx types in the same way, so DeviceSession has to follow or it stops compiling against them.

On the decode side I type the input as kotlinx.serialization.encoding.CompositeDecoder and leave the read loop, the mask handling and the nulling of token and device alone. On the encode side I could declare the result as a CompositeEncoder directly. Instead I wrap it in app.codec.b_2, which is what the sibling serializers do. I'm not clear on exactly what b_2 adds. It has to expose encodeStringElement, encodeSerializableElement and endStructure, and it has to pass the calls through. The class annotation becomes r3.c_2 to match the others. GeneratedDescriptor and SerializerSupport keep their app.serial.primitives imports, and Intrinsics stays on runtime here, even though the Cheer file moves its import.

Anything that catches the old failures.UnknownFieldException around this serializer probably needs a look, because an unknown index will now raise the kotlinx type. A test should round-trip a DeviceSession with a nested Device. It should check that a payload missing either required field still fails, and that an unexpected element index throws kotlinx.serialization.UnknownFieldException.